The upload list screen's binding class, like several other binding classes, calls the data binding base class through short, unclear method names. It also overrides methods under those names and lacks overrides for some abstract members. It does not line up with the data binding library's API, so these screens cannot be built and inflated. They should compile against the standard library API and behave as before.

Today the public constructor maps the layout with ViewDataBinding.h(view, 5, viewIdMap). The private constructor passes slots 1, 3 and 4 to the base binding, clears the tag on slot 0 and calls k(view). It then sets dirtyFlags to 1 and calls j(). The class also overrides e(), f() and i(Object, int, int). Those names say nothing about what they do, and they probably match nothing in the library's ViewDataBinding, so the overrides do not override anything. I'll use the library's own names: mapBindings with null for the component and includes, setRootTag, requestRebind, executeBindings and hasPendingBindings. I could add a local adapter base class that keeps the short names, but then every binding would depend on a private shim, and that only hides the mismatch.

Two members are missing, and I'll add them. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the constructor does. setVariable returns false because this layout declares no variables. onFieldChange has to take localFieldId first to match the abstract signature. The body returns false, so the new order changes no behaviour. The same edit applies to the WebView, photo submit, album picker and web apps bindings. In the web apps binding, slot 4 now goes to its base class as an extra view, so that base constructor still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after pending bindings execute, setVariable returns false, and invalidateAll makes bindings pending again.